Local playback code passes the play mode around as a bare integer: 1 when starting the local list from the first song, and 1 as the fallback when nothing has been saved under LOCALPLAYMODE. Nobody reading these calls can tell which mode 1 means, and the values can drift apart between screens. Replace the magic number with a clearly named, shared definition of the cycle mode, keeping behaviour unchanged.

In the local music fragment, both branches that start the local list from the top save LOCALPLAYLIST and CURRENTLOCALPLAYLIST, call localMusicPlayer.setPlayMode(1), set the index to 0, and then play the first item. The main control fragment reads LOCALPLAYMODE with a default of 1, both in its setup and in showControlInfo. The literal 1 stands for the cycle mode, but the calls never say so. If the numbering ever changes, every copy has to be found and edited by hand. I'm adding a MusicConstant class in a constant package with a CYCLE_MODE value, and using it in all of these places so that the setter and the stored default share one definition.

CYCLE_MODE must equal 1. Play modes already saved in shared preferences are stored as ints, and the service probably switches on those numbers, so a different value would quietly change what users hear. I'm using plain int constants rather than an enum. The service API and SharedPreUtils both take ints, and an enum would make me migrate the stored data. The other mode values probably belong in the same class, and the service's own comparisons still need a look to make sure they don't keep using literals. A test should check that the constant is 1, and that starting the local list from the first item still sets that mode before play.